The GL page-turn animation callback in the reader no longer matches the reader activity it works with. The activity is being rebuilt around a single reading controller that owns chapter navigation and the current, previous and next page sets, and the tease (danmaku) window now lives in its own package as `TeaseWindow`. The callback still calls the old page-provider accessor and the old lowercase `tease` class, so it no longer fits the new activity. Page turns in the GL view should behave exactly as before: swapping pages, detecting chapter changes, refreshing the danmaku, and showing the tease guide once.

On a completed forward turn, this callback swaps `currentBitmap` and `nextBitmap`. It then asks the activity's page provider to `moveNext`, and renders the provider's `getNext` result into `nextBitmap`, nulling it if anything throws. To detect a chapter change, it reads the chapter number of `getCurrent`. If that number is not 0, it compares it with the chapter number of `getPrevious`. The backward branch mirrors this with `movePrevious` and `getPrevious`, and compares against `getNext`. After either direction it calls `refreshDanMu` on the tease singleton. If the `show_book_tease_guide` flag is still true, no dialog is showing and the current chapter number is not 0, it posts a UI update through the dialog manager and clears the flag.

The activity is being reshaped. The navigation and page-set state that the provider exposed now sits behind a reading controller, and the other reader views move to new accessors too: settings and page layout in the reader base view, and the same navigation calls in `PageSwapTask`. `TeaseWindow` is already what the base view uses, so the lowercase `tease` import in this file is the odd one out. Its name is unclear, and it has to go so that both places refer to one singleton.

I am keeping this a one-to-one mapping. `moveNext` becomes `goNextChapter`, `movePrevious` becomes `goPrevChapter`, and `getCurrent`, `getNext` and `getPrevious` become `getCurrentPages`, `getNextPages` and `getPrevPages`. The callback's structure stays as it is. `PageSwapTask` duplicates almost exactly the same swap and chapter-compare logic, and folding the two into one shared helper is tempting. But that would change the threading story: this callback already runs on the GL thread, while the task is posted. It would also make a rename harder to review. So I apply the identical mapping in both places and leave them parallel.

The thing I most need to confirm is meaning, not naming. `goNextChapter` sounds like a chapter-sized step, but the old `moveNext` was the step that moved the three-slot window by one page set. Here `nextBitmap` is immediately re-rendered from `getNextPages`, and the chapter-change check compares current against the neighbour on the opposite side. That only works if the controller call moves by exactly the same unit as before. If it jumped a whole chapter, pages would be skipped and the comparison would give the wrong answer. I also need to check two more things. First, `getPrevPages` and `getNextPages` should return null at the ends of the book, as the old getters did, because the null checks and the render try/catch rely on that. Second, the guide condition dereferences `getCurrentPages().getChapterInfo()` with no null check, so the controller must have current pages by the time this branch runs.

Beyond this file, `PageSwapTask` gets the same substitutions. The reader base view switches to the new settings, layout and `TeaseWindow` accessors. `BookActivity` has to expose the reading controller, and `TeaseWindow` must provide `refreshDanMu`. Anything else that still calls the page-provider accessor or imports the old tease class also needs a look.

A test should turn one page forward and check two things: the controller's forward step runs once, and `nextBitmap` is rendered from `getNextPages`. It should turn one page back and check the mirror case. It should also pin down chapter-change detection when the neighbouring page set has a different non-zero chapter number and when it has the same one, and that a chapter number of 0 never counts as a change. Finally, it should check that `refreshDanMu` fires after every swap, and that the guide posts only once and then clears `show_book_tease_guide`.